The codebase reaches the shared toast helper in `app.clipboard` through the name `ToastUtils2`. The project wants every call site to use the single `ToastUtils` name instead. That way toasts go through one consistently named helper, and the suffixed name can stop being used.

In this activity, `ToastUtils2` is imported from `app.clipboard`. When the observed object carries a non-null `message`, the code calls `ToastUtils2.show(message)` and then posts a delayed `Runnable` that handles `floatingSnackShown`. Many other Kotlin files already import the helper under local aliases such as `ToastUtils`, `ToastUtil` or `ToastHelper`, and one imports only `show as toast`. The Java `StoragePermissionDeniedAction` calls `ToastUtils2.showRes`. Everything depends on the `ToastUtils2` name, and that name is what has to go.

I'll switch every import to `app.clipboard.ToastUtils` and keep each file's existing alias. That way alias-using files need only the import changed, and their call sites stay as they are. This file has no alias, so both the import and the `show` call change. I'm assuming `ToastUtils` exposes the same `show(String)` and `showRes(int, int)` that callers use now, so that needs a check. Files not covered here still need a search for leftover `ToastUtils2` references. A build is the main test. Behaviour should stay the same, with the message still shown before the delayed snack reset.